The global procedures for reading the connection settings and entering a named context call helpers with unclear, meaningless names. Nobody can tell what these calls do without tracing them, and the configuration window that writes the same settings has the same problem. I want the connection procedure and the date helper to use clearly named, project-level entry points, matching the ones the configuration window uses. Behaviour must not change: the same section and keys are read from the init file, and the procedure still fails when the server or base is empty.

Today `fWD_mIA_connexion` opens a context by calling `d.a.a.h.g.b_2.a("mIA_connexion")`. It then reads seven values from the init file named by `vWD_gsNomFicInit`, each through `d.a.a.e.w.lire`. Every read uses the section "SERVEURHF_WEB", one of the keys SERVEUR, BASE, NOMUTILISATEUR, MOTPASSE, NOMUTIL, CODESALON and LISTECODESALON, and an empty default. Each result is stored in the matching `GWDPMIASTATCOIF` global. If the server or base name comes back empty, the procedure returns `WDBooleen(false)`. `fWD_recupJourEquivalentJourAnneePrec` opens its context the same way, under its own procedure name.

The behaviour is fine; the problem is readability. From the names `d.a.a.h.g.b_2.a` and `d.a.a.e.w.lire` it is unclear what these calls do or who owns them. The write side in `GWDFFEN_CONFIG` uses the sibling `d.a.a.e.w.a` for the same keys, so the read/write pairing is hard to see. I want both sides to go through named entry points. `ContextFactory.enter(name)` replaces the context call. `ProjectScriptBridge.runScriptText(section, key, default, file)` replaces the read, pairing with `ProjectScriptBridge.runScript`, which the configuration window moves to for writing.

I prefer calling these shared classes directly over two alternatives the code suggests. One is keeping the odd calls with a comment. The other is a local private wrapper in this class. Either leaves two spellings of the same operation in the project. The configuration window already calls the bridge and factory by fully qualified name, so using them here keeps one vocabulary. In this file I import `app.bridge.ProjectScriptBridge` and `app.core.context.ContextFactory` rather than qualifying each call, because there are many calls and it reads better. Argument order stays section, key, default, file, so each call maps one to one.

Edge cases. The empty default must still be passed, so a missing key still yields "" and the `opEgal("", 0)` check on server and base behaves as before. `runScriptText` needs to return something `setValeur` accepts, probably a String; I still need to check its signature. `ContextFactory.enter` must return a `WDContexte`, because the existing try block, and presumably a release in its finally, relies on it. I also need to confirm that `enter` registers the context name the same way the old call did, since the name may appear in error reporting.

Other code also has to change. `GWDFFEN_CONFIG` switches its writes and its context entry to the new names; its writes must keep exactly the same section and key strings, or the reads here will find nothing. Other procedures or windows probably still call `d.a.a.e.w.lire` or `d.a.a.h.g.b_2.a`, and they need a look so the project does not end up half migrated. The date helper's own logic, 52 weeks back, is untouched apart from its context entry.

A test should cover a round trip. Write all seven keys through the configuration path into a temporary init file, call `fWD_mIA_connexion`, and check that each global holds the written value. It should also check that a file with no SERVEUR, or no BASE, makes the procedure return false without trying to connect. For the date helper, a known date should come back as the same weekday 364 days earlier, which shows the change of context entry did not affect the result.